This class imports its BouncyCastle crypto classes from a copy of the library kept under the com.fenvetro package. It should use the standard org.bouncycastle library instead, so the project builds against the normal dependency rather than a private copy.

The class imports CipherKeyGenerator, KeyGenerationParameters, AESFastEngine, CBCBlockCipher, PaddedBufferedBlockCipher, KeyParameter and Hex from com.fenvetro.bouncycastle. That package appears to be a copy of BouncyCastle placed under our own namespace. I want these to resolve against the real org.bouncycastle library. The class names and packages below the root are the same, so only the import prefix changes and the code that uses them stays as it is. AESFastEngine is deprecated in newer BouncyCastle releases, but keeping it avoids changing behaviour in this step.

Other parts of the project still need to change as well. The build has to declare the org.bouncycastle dependency. Other classes that import from com.fenvetro.bouncycastle need the same switch. After that, the private copy can probably be deleted. A round-trip test should confirm that data encrypted with the AES/CBC padded cipher decrypts to the original bytes and that Hex encoding gives the same output as before.